The base activity exposes the same two image loaders under several overlapping accessor names. The full-size loader has two names, and the thumbnail/list loader also has two. Fragments use these names inconsistently, which makes it unclear which loader a caller gets. Each loader should have one clear accessor, and every call site should use it.

In AbstractFragmentActivity, getImageFetcher() returns the same imageLoader as getImageLoader(). getThumbFetcher() and getListImageLoader() both return thumbLoader. So there are four aliases over two fields, and callers have drifted. UserCenterFragment resumes loading through the "Fetcher" names in onActivityResult. OtherUserCenterFragment clears and flushes the cache through getImageFetcher(). FavoriteListFragment loads list images through getListImageLoader(). I'll keep getImageLoader() and rename the thumbnail accessor to getThumbLoader(). Those names match the fields they return. I'm not keeping the old methods as deprecated delegates, because the aliases are the confusion I'm trying to remove.

Deleting the aliases means every caller has to move. That includes UserCenterFragment, OtherUserCenterFragment and FavoriteListFragment, and probably other fragments or adapters that I still need to search for. The compiler will flag any I miss. Behaviour should not change, since each new call reaches the same field as before. In onActivityResult, both loaders are still un-paused for every result, whatever the request code. A test should confirm that both loaders are still un-paused after a result, and that OtherUserCenterFragment.show still clears and flushes the full-size loader's cache.